The app runner that starts the student app under Robolectric and prints each window's texts only tells me what words are on screen. It does not tell me whether a control is usable. A button can have no room, lie off the window, sit under another view, or show nothing, and the printout still looks fine. I want each window's usability faults printed when the runner finishes, plus an opt-in dump of every shown view's size and place (`-Dviews=true`). I also want the screen to be a taller, more typical phone size, so faults match what users see.

At present RunApp runs under the qualifiers w360dp-h640dp-xhdpi. It draws frames onto a 720 by 1280 bitmap, and after the wait it prints "-- window" plus the texts of each window root. The final screenshot falls back to 720 by 1280 when the decor view has no size. Nothing in that output checks layout. A control squeezed to zero height, pushed below the fold, or covered by a sibling only shows up if I look at the picture by eye.

I am putting the checking in a separate class in the app's ui package, ScreenCheck, rather than inlining it in RunApp. That way the same rules can probably be reused by real tests later. ScreenCheck.faults(root) returns one line per problem, and RunApp prints each line under its window with a "!!" marker so faults stand out from the text dump. ScreenCheck.describe(root) gives an indented tree of class, id, size, location and text. That tree is noisy, so it prints only when -Dviews=true is set, read with Boolean.getBoolean. The class comment in RunApp should say both things.

The edge cases live in the checker. Views that are not VISIBLE are skipped. The root itself is not judged. A view inside a list or scroll view's content is not blamed for lying outside the window. Once a control has no room, the checker stops there rather than piling on further faults. I am also moving the screen to h740dp. The frame canvas and the fallback screenshot height must change to 1480 in step, since 740dp at xhdpi is 1480px, so that drawing and the picture match the configured display. A test of ScreenCheck should pin down a zero-size clickable view, a half-covered one, and a control scrolled off inside a ScrollView, which must not count as a fault.